The Kotlin on the Android side of the app triggers compiler warnings for code that does nothing. There are local copies of the activity's packageManager, non-null assertions on values that are already known to be non-null, and casts that can never fail. I want the code to build without these warnings and read more cleanly, and nothing about its behaviour should change.

In MainActivity, both checkMinecraftInstalled and sendAddonToMinecraft start by declaring a local val packageManager that only reads back the activity's own packageManager property. The local copy is redundant, though the compiler does not flag it as shadowing the property. Dropping it means later calls resolve to the property itself, and that property yields the same manager. Further down, two places read activityInfo through packageResInfo!!. Each is reached only after a guard that returns when the lookup fails. In the second method I can see the return false, so the compiler has probably already smart-cast packageResInfo to non-null and flags each !! as unnecessary. I still need to confirm that the first method's guard is an early exit of the same kind before I drop those assertions. I am leaving the shadowing local packageName in place, because it is used to build the ComponentName.

The native ad factory has the same kind of noise. adView is cast to NativeAdView and callToActionView is cast to Button, and both casts are probably already implied by how the views are declared or smart-cast. I am removing the casts rather than adding suppress annotations, because suppressing the warnings would hide the cleanup instead of doing it. No new test is really needed. What should stay fixed is that the build compiles without these warnings and that the Minecraft check, the share intents and ad rendering behave exactly as they did before.